The recorder's frame lists are declared as raw types, so every add and read is unchecked and nothing stops a wrong element type. The capture thread and finish task are also written against a separate session type, not the recorder. They should use the recorder directly, with typed frame lists.

In AudioRecorder, audioFrames, videoFrames and pendingFrames are raw List and ArrayList. The capture thread adds the Integer that AVProcessing.saveDataFrame returns into audioFrames. RecordFinishTask walks audioFrames by index up to size(). With raw types, each add raises an unchecked warning and each read needs a cast. I am typing all three as List<Integer>, and their ArrayLists to match. That way the compiler checks what goes in, and reads come back as Integer. I am not widening to a wildcard or List<Object>, because that would drop the one thing worth knowing about the lists. For audioFrames, Integer is certain. For videoFrames and pendingFrames it is probably right, but I still need to check every place that fills them.

At the same time, AudioRecordThread and RecordFinishTask move from RecordSession to AudioRecorder. They read the recorder's own names: ready, recording, spareBuffer, bufferSize, callback and audioPath. Any other code that still refers to RecordSession needs the same look. A test should confirm that the project builds without unchecked warnings on these lists. It should also confirm that a short recording still fills audioFrames, one entry per captured read.